The label on the board that shows whose turn comes next is a public static field called `jLabel8`. That name says nothing about its purpose. It is read and written from many places: the turn-advance logic, the start-of-game code, player setup, saved-game loading and several tests. Anyone reading `Board.jLabel8.setText(...)` has to look up what label 8 is. I want the field to carry a name that says it shows the next player. Behaviour, position and colours stay exactly as they are, and every caller and test keeps working.

Right now `Board` declares `public static JLabel jLabel8`. It creates the label with bounds 710, 386, 160, 33, centers its text, makes it opaque and adds it to the content pane next to `jLabelNextPlayerIs`. In the play class, every place that hands the turn to someone writes that player's name into `jLabel8` and sets its background to that player's colour. Yellow, green, blue and red each get this when their turn begins, and so does the cycling after each colour's move, which checks `playerX.equals("")` and the `xPlayerFinished` flags. The label's job is clear from how it is used. Only its name hides it, and it sits among fields like `jLabelNextPlayerIs`, `jLabelEyes` and `jLabelClickFig`.

The cause is plain naming: it is a default-style numbered name that was never changed. The neighbouring label already reads "Next Player is:", so calling the value label `jLabelNextPlayer` pairs it with that caption. I am choosing a straight rename over wrapping the two calls (setText plus setBackground) in a helper. A helper would be a fair next step, because the same pair of lines is copied across the four colour branches and the three fallbacks in each cycling method. But it would change the structure and the control flow around the PC-player calls. I want this change to be behaviour-neutral and easy to review. So each statement keeps its place and only the identifier changes.

Since the field is public static and referenced across classes, every reference has to move together or the build breaks. In `Board` that means the declaration, the construction block, the `add` to `jContentPane`, the `setOpaque(true)` call and the `switch (nextPlayer)` that restores the label. It also covers the start logic where red, blue, then green overwrite each other so the first present player wins. In `Player`, the label is cleared before the loop that counts players from index 3 down to 0, and that loop sets it using `COLORS[i]`. In this play class there are the four start-of-turn branches and the four rotation methods. The tests in `StartTest`, `PlayerTest`, `SaveGameTest`, `PlayTest` and `BoardTest` all assert on the label's text or background through the old name, so they need updating too.

One edge case is serialization. `Board` and `Play` implement `Serializable`, but this field is static, and static fields are not part of the serialized object state. Renaming it probably has no effect on saved games. `SaveGameTest` still checks the label after loading, which gives some reassurance there. I should still search the project for any reflective or string-based lookup of "jLabel8", though I don't expect one.

Nothing else about the label changes. The bounds, alignment, opacity and the colours `Color.yellow`, `Color.green`, `Color.blue` and `Color.red` stay the same, and so does the order in which fallback players are chosen. The `nextPlayer` numbers 1 to 4 and the clearing of `jLabelEyes` stay in place as well.

For tests, the existing assertions already pin the behaviour. After setup, the label shows the first present player in the expected colour. It shows an empty string when no names are given. After a turn it moves to the next unfinished player, and a missing green is skipped in favour of "Cleo". Once the tests use the new name and pass unchanged in every other way, the rename is confirmed to be purely cosmetic.